PermissionViewModel is built on a base class and a null-check helper whose names (d0, h_2) are unclear. Its factory and the other view model factories now work with the standard lifecycle ViewModel type, so this class has to be a real ViewModel with the usual Kotlin-style null check. That keeps it buildable and readable.

Today PermissionViewModel extends d0 and keeps the caller's requestedPermissions array as is, so later changes to the array still show through. When the array is null, it calls h_2.a("requestedPermissions") and then throws null. PermissionViewModelFactory now implements ViewModelProvider.Factory, and its create method returns T extends ViewModel while handing back a new PermissionViewModel. The class therefore has to extend androidx ViewModel, or that factory no longer type-checks. The login and logout factories are being moved to the same types, so the move here keeps everything consistent.

I swap the base class for ViewModel and the null guard for Intrinsics.checkNotNullParameter, which takes the value as well as its name. The helper throws on null itself, so the trailing throw null probably becomes unreachable. I keep it so the branch still ends in a throw. Storing the array by reference stays as it is, because the comment on the assignment promises that. A test should pin down two things. A null array must fail, with the parameter name in the message. A non-null array must come back as the same array instance.